On the template index screen, switching first-level tabs quickly can show the wrong content. A list response from an earlier tab can arrive late and overwrite the list of the tab now selected. The "资料" tab also does not record itself as the current selection type. Results should always match the tab the user sees.

In initDataList the request fires against otherTemplateUrl. The response handler reads count and then treats the server's "next" link as the new request URL, so it changes shared state. Tab switches change otherTemplateUrl too. When a user switches tabs while a request is in flight, the old response still lands and fills the list with the previous tab's data. I plan to capture the URL in a final local when the request starts. In onResponse I compare it with otherTemplateUrl using TextUtils.equals and drop the response if they differ. Cancelling by tag would also work, but the per-request check is local and needs no extra bookkeeping.

One case needs care. Two tabs with the same URL would not be told apart. The "资料" branch also never sets TEMPLATE_SELECT_TYPE. I set it to TEMPLATE_SELECT_DATA so later logic probably knows which list is active. A test should start a request, switch tabs before the response arrives, and confirm the stale response leaves the list unchanged.